Several click listeners in the ordering fragments and related screens still use placeholder parameter names such as arg0 and arg1. In this file that covers the answer-button listener, the confirm and cancel dialog callbacks, and the skip button. The names say nothing about what the values are, so the listeners are harder to read and review. They should be renamed to meaningful names with no change in behaviour.

In this fragment, the answer-button listener switches on arg0.getId() to pick the answer text. The two DialogInterface.OnClickListener callbacks take arg0 and arg1. The confirm one appends to sb, and the cancel one does nothing. The skip button's listener also takes an unused arg0. The placeholder names hide that the first parameter is the clicked View, or the dialog, and that arg1 is the index of the button that was pressed. I'm renaming the View parameters to v, and the dialog parameters to dialogInterface and which, to match the Android listener signatures.

A rename is purely local. Only the switch in the answer listener reads the parameter, so its call to getId() has to follow the new name. None of the new names collide with fields or outer variables the anonymous classes use. I still need to check that sb and t1 stay unshadowed. The same cleanup belongs in the sibling listeners (FragmentOrder02, FragmentOrder06, QuestionTool, StudyInfoAct) so the naming is consistent. No new test is needed. The existing behaviour, where a confirmed choice is recorded in sb and cancelling leaves it alone, should be checked manually to confirm nothing shifted.